Opening the detail screen for a help post that is closed or gone, or opening it while the backend is down, shows nothing useful. The user gets an empty or broken page with no explanation. The screen should show the server's message and should not fill in the fields from a failed reply.

Right now the detail activity's onResult casts the data to QiuZhu_Item and copies title, username, createtime and the other fields straight into the views. It never looks at errorcode or message. So when the server says the content doesn't exist or is closed, the user sees blank or stale text and gets no feedback. The item's other fields are probably empty in that case.

I'll show a long Toast with item.message whenever it is non-empty, which also covers any informational text that comes with a success. If errorcode is non-zero I return before touching the views. I'm not finishing the activity or showing a dialog. A toast is enough and matches how the list side probably reports errors. A test should build the activity for a post with status 3 and check that the latest toast is the server's "内容不存在或已关闭" text.